When a fault code erase or a blink fault code read fails, the "please wait" dialog (50005) stays open. The caller does get a failure result, but the user is left looking at a dialog that never goes away. Every failure path of these operations should close the wait dialog it opened. That includes the early failure in the erase and an exception during the blink read. Tests should show that the dialog really closes.

When `EraseFaultCodesThread` bails out early, it reports `onSerialFaultCodes(false, …)` and returns without ever calling `hideDialog`, even when `_showDialog` opened one. `ReadBlinkFaultCodesThread` hides the dialog only on success. Its catch block goes straight into com-error handling or `setError`. I'll hide the dialog in the erase early return when `_showDialog` is set, and as the first step of the blink catch. Hiding before `handleComError` matters because a handled com error restarts the whole read with its own dialog, and the old one should not pile up under it. The drive test result read has the same gap in its catch, so it gets the same treatment. It also needs a status of 2 so the failure is reported.

For the tests I want a helper that finds the last `showDialog` with id 50005 in the recorded calls and waits for any `hideDialog` after it. It should poll, up to 100 tries with 100 ms sleeps, because in the erase path the hide comes after the result callback and may land later than `waitFor` returns. In `FaultCodesTest` I'll add a case that erases with the dialog flag set against a protocol whose erase answer makes the erase fail, and check result 11 is false. A second case reads blink codes against a failing read and checks result 13 is false. Both cases then assert that the wait dialog is hidden.